Greyed-out (dark) app icons are meant to show a lighter title in the app list, but the check looks for a hard-coded icon address that differs from the ones the screens actually build. So the title never changes colour, and the icon host cannot be pointed elsewhere.

Today `AppListAdapter` builds `imgUrl_dark` from a literal host plus the row's `appInitial` and "_dark.jpg". It then compares that string for exact equality with `row.getImageId()`. The code that fills those rows builds its icon URLs from its own literals, and their hosts differ: the main screen and the MCK and money-calendar fragments each use a different one. An exact match against a different prefix fails, so dark rows keep the normal colour. `ToolAdapter` has the same comparison and the same fault.

I want one shared icon prefix in `Utils`, resolved through `Utils.server` so that the host override also applies. Every builder and both adapters then use it, which keeps the producer and the comparison identical by construction. Switching to an `endsWith("_dark.jpg")` check would also work, but it loosens the exact match that the comment asks for. `getImageId` still must not be null. The new static field calls `server()` when the class initialises, so whatever `server()` reads probably needs to be ready by then; that still needs a look. The other builders in `MainActivity` should get the same switch. A test should check two things: a row built with "enabled" not equal to "1" gets the light_grey title in both adapters, and an enabled row does not. It should check this with and without the server override set.